The factory classes that supply the Fragment and Activity from their modules are named FragmentProvider and ActivityProvider. That breaks the Module_ProvideXFactory naming the rest of the DI code expects. They should follow that convention, and nothing else should change, so readers can see which module and method each factory serves.

Right now DaggerFragmentComponent builds its fragmentProvider by wrapping FragmentProvider.create(fragmentModuleParam) in DoubleCheck.provider. The activity-side component does the same with ActivityProvider.create(module). Both classes are small Factory implementations that read one module and return the same instance on every get(). The names say nothing about which module method they stand for, and they look like Provider types, not factories. I'm renaming them to FragmentModule_ProvideFragmentFactory and ActivityModule_ProvideActivityFactory and keeping the constructors and static create methods as they are. That way every call site only swaps the class name, and the DoubleCheck wrapping and the order of initialization stay the same. This matters here because the MainOrderPresenter factory is handed fragmentProvider when it is created.

Along with the two classes, I need to update the imports in both components and the doc comments in FragmentModule and ActivityModule that name the old classes. I should probably grep for any other references to the old names still left in the project. A test should check that repeated get() calls on fragmentProvider and activityProvider still return the one instance the module was built with.